The biometric auth controller leaves work behind when things go wrong or start over. When the authentication or setup prompt reports an error, the pending auth request stays alive. Re-initializing can leave an earlier monitoring coroutine still running next to the new one. Starting authentication also always runs on the IO dispatcher instead of the controller's configured workload dispatcher, which makes it hard to control in tests. After an error or a restart, no stale request or monitoring job should survive, and all work should run on the configured dispatcher.

Today the initialization path checks that `currentState` is `None`, moves it to `Initializing`, and assigns a freshly launched coroutine to `hasAuthMonitoringJob`. Whatever job was stored there before is simply overwritten. If a previous one is still alive, two collectors of the has-auth combine can run and both push state. I cancel the existing job before launching the new one. The safe-call handles the first run, when the job is null.

The two `PendingAuthenticationStateCallback` error handlers, one for authentication and one for setup, only move the state to `AuthenticationComplete` or `SetupFailed`. They leave `pendingAuthRequest` untouched. That request probably holds the in-flight crypto operation. I cancel it and null it out in both handlers before the state changes, so the next attempt starts clean and does not act on a dead request. I change both handlers the same way, since they are the same pattern. Doing it in each lambda keeps the success paths, `finishAuthentication` and `finishSetup`, as they are, because they presumably already deal with the request themselves. That is worth checking.

`onStartAuthentication` is wrapped in `withContext(Dispatchers.IO)`, which ignores `workloadDispatcher`. Switching to the injected dispatcher lets tests use a test dispatcher. I assume `workloadDispatcher` defaults to IO in production, and that still needs a look. Tests should check three things: after an error callback, `pendingAuthRequest` is null and was cancelled; re-initializing cancels the earlier monitoring job; and `onStartAuthentication` runs on the injected dispatcher.